The menu order screen mixes up whole items and half-and-half items. Adding a whole item can bump the quantity of a half-and-half line that starts with the same item, and the menu cards show that half-and-half quantity as if it were the whole item. Picking the same item for both halves creates a separate line when it should add to the existing whole item. The level-two navigation button only returns to level one from depth two, not from deeper. Clicks during a pending stack reset should also be ignored. Order lines and counts must be correct.

When a whole item is added, the loop over pedido.getItens() matches any line whose getIdNo() equals itemCardapio.idNo. A half-and-half line stores its first half in idNo and its second in idNo2, so it also matches. The whole item's quantity then replaces that line. The adapter's quantidade method has the same flaw and shows a half-and-half count on the whole item's card. I will make both checks also require getIdNo2() == 0, so only real whole lines match. This treats 0 as "no second half". I infer that from how the lines are stored, and it is worth confirming where ItemPedido is built.

The half-and-half path already matches A/B and B/A in either order. If someone picks the same item for both halves, no.idNo equals noHalf.idNo, and the result is really the whole item. Without a fix it either starts a new line or fails to find the whole line, which has idNo2 of 0. I will add a third condition: when the two halves are equal, also match a line with that idNo and idNo2 == 0. The quantity is then incremented on the whole line. I prefer this to rewriting the item as a whole item before the search, because the existing increment and toast code stays unchanged.

For navigation, buttonNivel2 pops only when pilhaItensCardapioPai.size() == 2. From depth three it pops nothing but still hides buttonNivel3. I will use a loop that removes index 0 while the size is greater than 1, which returns to depth one from any depth. Separately, onClick returns early while stackClear is set, so clicks are dropped during a pending clear. Tests should cover these cases. A whole item and an A/B item must keep separate quantities. Choosing A/A must increment the whole A line. Pressing level two from depth three must leave one entry. Clicks while stackClear is true must do nothing.